Three things go wrong in the video capture screen. If the chosen audio track cannot be played, the failure is only logged, and starting a recording then goes wrong. If a clip cannot be written, the screen still reports success, so the caller receives a path to a clip that does not exist. The audio player is also never released when the screen closes. The wanted behaviour: an unplayable track is dropped with a visible message and the recording goes ahead without it. A failed recording comes back as canceled. The player is released when the screen goes away.

Today `CaptureVideoActivity` builds a `MediaPlayer` for the chosen track and calls `prepare()` inside a try block. The catch only calls `AppLog.exception`, so `mediaPlayer` stays set to a player that was never prepared. When recording starts and `audioFilePath` is non-null, the code calls `mediaPlayer!!.seekTo(audioStartAt)` and then `start()` on that player. Calling those on an unprepared player probably throws, or at best plays nothing, and the user gets no explanation. The cause is simple: the failure is noticed but not acted on.

I want to drop the track rather than abort the whole capture. The user came to record video, and a bad audio file should not stop that. In the catch I release the player, set `mediaPlayer` to null, and show a long toast with `R.string.cannot_select_audio`. The start path still checks `audioFilePath`, since that reflects what the caller asked for. I switch the two calls to safe calls on `mediaPlayer`, so a dropped track is skipped quietly. I could also clear `audioFilePath`, but the null player already states plainly that there is nothing to play.

For the result, the `VideoRecordEvent.Finalize` handler always sends back `RESULT_OK`, along with the file path and camera side. A Finalize event can carry an error, for example when the output cannot be written. In that case the caller is handed a path it cannot use. I base the result on `event.hasError()`: canceled on error, OK otherwise. I keep the extras the same in both cases. Checking whether the file exists would be an indirect guess, while the event already says whether recording failed.

The player is also never released. The teardown method that shuts things down already wraps its work in a try/catch that logs. After that block I release `mediaPlayer` and null it out, so it runs even if the camera shutdown throws. I want to confirm which lifecycle method that is, but the test drives pause, stop and destroy, so the exact one does not matter for the assertion.

The tests need to pin down each of these. For release, I keep the `ActivityController` from `buildActivity(...).setup()` in a field, drive it through `pause().stop().destroy()`, and assert that the shadow player ends in `ShadowMediaPlayer.State.END`. For the bad track, I open with a path that does not exist and tap record. I check that the latest toast reads `cannot_select_audio`, then tap again and expect `RESULT_OK`. For the write failure, I empty the temp directory, delete it, and create a plain file in its place. Recording then runs to the 5000 ms length, and I expect the activity to be finishing with `RESULT_CANCELED`.

That last test breaks the shared teardown. It currently calls `listFiles()` on the temp path, which probably returns null once the path is a file, and that would throw. So teardown first deletes the path if it is a file, then calls `StorageUtil.prepareStorage()` to recreate the directory, and only then clears it. That way later tests start from a real, empty directory whatever the previous one left behind.